The campaign list's click handling still calls the old click helper, which the project is moving away from in favour of the shared fast-click utility used elsewhere in the UI layer. Opening a campaign detail should go through the shared utility so click handling stays in one place.

Today `openCampaignDetail` calls `ClickHelper.onClick()` from the `click` package. It then opens the activity through `CommonStartHelper.openAct` using the campaign's `actType` and `jumpUrl`, and reports a url type derived from those same values. The need is to stop depending on `ClickHelper`, since the other files changing with this one probably drop or stop using it. I am swapping the import for `app.ui.FastClickUtils` and calling `FastClickUtils.isFastClick()` at the same spot, so the open-and-report flow stays exactly as it is.

Since `isFastClick()` returns a result, I note that the call site does not branch on it, just as nothing branches on `onClick()` now. Whether taps should be throttled here still needs a look. Any other callers of `ClickHelper` in the project need the same migration before that class can go. A test should check that clicking a campaign item still opens the detail with the right `actType` and `jumpUrl` and still reports the matching url type.